Copying a RealPropertyPurchaseGoal from another goal leaves both goals sharing the same down payment object. If the copy's down payment is edited, for example its target amount, the source goal changes as well. The shared object also keeps pointing at the source as its parent. The copied goal should get its own down payment of the same concrete kind, with the same values, parented by the new goal, so the two goals stay independent.

Right now the copy method assigns goal.getDownPaymentType() straight into downPaymentType, so both goals end up holding one DownPaymentType instance. Its parent object stays the source goal. The location is also assigned by reference, and the tests expect it to stay shared, so I'm leaving that alone and only making the down payment a real copy. DownPaymentType is probably abstract with subclasses like CashDownPaymentType, so I can't simply construct one and copy fields across the way RetirementTimingGoal can with IncomeGoal and RetirementTiming. I need something that keeps the runtime class. BeanUtils.cloneBean does that. It builds a new instance of the same class and copies the bean properties, and it works for any subclass without a switch over types.

After cloning I call setParentObject(this). The parent is probably a bean property too, so the clone would otherwise still point at the source. A null down payment stays null. cloneBean throws checked reflection exceptions, and I wrap those in an IllegalStateException. Each DownPaymentType subclass still needs a public no-arg constructor and getters and setters for cloneBean to work. A test should check four things. The copied down payment is not the same object as the source's. Its parent is the copy. Changing its target leaves the original's value alone. The original's parent is still the source goal.